The camera fragment that uses the Samsung camera wrappers is full of explicit (Integer) casts on values read from the preview request builder, capture results and camera characteristics. These typed getters already return the right type, so the casts are redundant. They clutter the AF/AE state handling, camera selection, focus lock and unlock paths and JPEG orientation code, and they likely cause redundant-cast warnings. Only some comparisons use them, which makes the code inconsistent. I want them gone so the code reads uniformly and builds cleanly, with behaviour unchanged in every branch.

Right now the fragment reads metadata through calls such as mPreviewBuilder.get(SCaptureRequest.CONTROL_MODE), result.get(SCaptureResult.CONTROL_AE_MODE) and mCharacteristics.get(SCameraCharacteristics.LENS_FACING). Many of these are wrapped in (Integer) before being compared with CameraMetadata or CaptureRequest constants. Some comparisons are already written without a cast, for example the check of INFO_SUPPORTED_HARDWARE_LEVEL against INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. That suggests the getters are typed through their keys and already return Integer, so the casts do nothing and the style just drifted.

The casts show up in onCaptureCompleted, in the oemMode calculation and the precapture decision under WAIT_AF. They are also in the camera-id loop that filters on LENS_FACING by mFrontCamera, in the capture entry path that picks between lockAF() and triggerAE(), in unlockAF() for the AUTO and CONTINUOUS_VIDEO early return, and in getJpegOrientation() for both the front-facing check and sensorOrientation. I want to strip the cast at each of these places and leave the expressions otherwise as they are.

The other option would be to make things consistent the other way and add casts everywhere, or to pull each value into a local int first. Adding casts only spreads the noise. Locals would be a bigger restructuring for no gain, and in onCaptureCompleted it would mean reading values in a different order than the conditions use them now. Dropping the casts is the smallest edit and matches the uncast comparisons already in the file.

Semantics are the main thing to check. Every comparison pairs an Integer from get() with an int constant. Java unboxes the Integer and compares the numbers, exactly as it does with the cast, so no comparison turns into a reference comparison. The assignment to int sensorOrientation auto-unboxes the same way. Null handling also stays the same: if a key were missing and get() returned null, unboxing would throw a NullPointerException just as the cast-then-unbox did. That is not something this change should address. I should also confirm that the key types really are parameterized as Integer for all of these keys, CONTROL_MODE, CONTROL_SCENE_MODE, CONTROL_AF_MODE, CONTROL_AE_MODE, LENS_FACING and SENSOR_ORIENTATION. If any returned Object, removing the cast would not compile, so the build will catch that right away.

Nothing outside this file should need to change, because the signatures stay the same and only expression syntax inside method bodies changes. The CaptureRequest and CameraMetadata imports are still used. The (Integer) cast was never an import, so no unused import is left behind.

As for tests, a clean compile with the redundant-cast warnings gone is the first check. On the behaviour side, the state machine should make the same decisions as before. With AF mode OFF or EDOF, capture should skip lockAF() and go to triggerAE() when AE is on and the hardware level is not LEGACY. With AUTO or CONTINUOUS_VIDEO, unlockAF() should set PREVIEW and return. Front and back camera selection should still filter on LENS_FACING. The JPEG orientation should come out the same for front and back sensors across the four device orientations.